A cell's target can now be either a caret or range inside its text, or a link to a whole paragraph or linked shape. The run collection used by the text handlers still reads the old single "link" notion. It should take runs from the caret or range only, and fall back to every paragraph when neither is set. Otherwise formatting and paste act on the wrong runs.

Today `getRunList` asks `cellNode.getLink()` and, when it is non-null, takes `startRef` and `endRef` from it. With a range it walks from the start item to the end item, comparing by identity. With a caret it casts the start item to `TextRun` and returns that one run. With no link it collects every paragraph, and a null cell gives an empty list. The other handlers are moving to a split model. `TableCellSelectHandler` now refuses to produce a command only when `getTarget()` is a `ShapeTextLink`. `TextPasteHandler` branches on `getTarget() == null`. So "link" no longer means "caret or range". The caret/range half is what `getTextSelection()` exposes, and the start/end refs and `isRange()` belong to that half. Reading it here keeps this helper consistent with those callers. A shape-link target probably has no selection, so it would fall through to the every-paragraph branch rather than dereference refs it may not have.

The rest of the method stays as it is: the range walk, the single-item case, and the caret cast. I only swap the source object and update the doc comment to say "caret or range". Tests should pin a caret returning exactly its start run, and a range across several paragraphs returning every run from start through end. They should also cover a range inside one item, a cell with no selection returning all paragraphs, and a null cell returning an empty list. Whether a shape-link target with no selection yields all paragraphs still needs a check against how `getTextSelection()` is defined.